When the screen-timeout value is sent to the "XTS_Touch" socket, the LocalSocket is never closed. This is worst when connect or write fails. Each send can leave a socket descriptor open. Sockets should always be released once a send finishes, whether it succeeds or fails, so repeated timeout changes don't leak resources.

Right now the method creates a LocalSocket on an IO coroutine and connects it to "XTS_Touch" in the RESERVED namespace. It writes the timeout as decimal text, then flushes and closes only the output stream before switching to Main to call onSuccess. The socket itself is never closed. If connect or write throws an IOException, the catch only logs it and the socket object is simply abandoned. Closing the output stream probably isn't enough to release the socket's descriptor. The same pattern shows up in the watchdog, which opens a fresh connection every tick, so I'm fixing both.

I'll wrap the socket in Kotlin's use block. It closes the socket on normal exit and on exceptions, and the existing catch for IOException still works. A try/finally would do the same job but adds nesting and is easier to get wrong. Closing the output stream before use closes the socket should be harmless. It does mean close() runs on the stream and then on the socket, so that needs to be tolerated. onSuccess stays inside the block, so the socket closes only after the Main callback returns. That's acceptable here.

A test should check that the socket is closed after a successful send and also after a connect failure. It should also check that onSuccess is still skipped on IOException.